MessageReadStatusHandler looks up its event channel through `registry.EventChannelRegistry`, a type outside the message packages that the rest of the module does not use. It should get that channel through the shared event-channel service type from the common inter-service event package, so the handler builds against the module's actual API.

Right now the handler pulls the channel out of `Module.getInstance()` with `module.get(EventChannelRegistry.class, mIdentifier)`. It then synchronizes on that object while handling the first `ContentNode` from the iterator. The type sits in a bare `registry` package, which does not match where the event service lives, `com.taobao.message.common.inter.service.event`. The fix I want is to import `EventChannelSupport` from that package and request that class from the module under the same identifier. The local stays named `registry`, and the synchronized block and the node handling stay as they are.

The lookup key changes here, so I still need to check that `EventChannelSupport` is registered in `Module` for `mIdentifier`. If it isn't, `get` probably returns null, and `synchronized` on null would throw. A test should pin down that the lookup returns a non-null channel for a valid identifier. Other callers of the old type need a look too. Separately, JoinFactory is being moved to greendao's `Property` type in the same pass.